When the player ends up standing inside a colliding NPC or chest, for example after a warp onto a trainer's spot, tapping a nearby free tile does nothing. The pathfinder treats the tiles the player is standing on as blocked, so the player is stuck. Tap-to-walk should route them out.

The grid build in GameWorld goes through every map tile and works out its centre (cx, cy). It marks the tile walkable (-1) if the player rides the flying pet or the tile can be moved on. Then it loops over npc and flags the tile blocked (1) when a visible, colliding standing NPC (actorType 0, not npcType 16, the quicksand) or a chest (actorType 3) overlaps that centre using isCollides with box and the NPC's beattData. If the player already overlaps such an NPC, every tile under it is blocked, including the player's own start, so no path leaves.

My fix is to skip an NPC during blocking when the player's current actorX/actorY already collides with it under the same box and hitbox. That frees only the NPCs the player is inside. Other NPCs still block, and normal approach from outside is unchanged. I don't want to clear just the start tile, because the NPC's footprint can cover several tiles. A test should warp to (312, 296), inside trainer 阿杰 at (296, 296), tap (312, 216), and expect the player to walk there.